The "inviter id" attribute sent with bill inquiry analytics events carries the wrong value. It should report the user's invitation code so these events can be tied to the referral flow. The same attribute on other screens and controllers needs the identical correction.

Right now, after the bill inquiry event is dispatched, BillInquiryPresenter builds attributesMetrix and fills "inviter id" from the preference helper's getInviterId(). It then sends that map with the bill_inquiry_handler_track_inquiry_event_4, _3 and _2 events. The value that should go under this key is the invitation code, so I read it from getInvitationCode() instead. I keep the key name and the event list exactly as they are, which means dashboards that already filter on "inviter id" keep working.

The same pattern repeats in BillInquiryHandler, FreewayTollPresenter, TollPaymentController, VehicleServiceActivity and BillEstelaamActivity, so I change all of them together. TollPaymentController also moves to getMobile() and getMetrixUserId() for PayTrafficRequest, so the preference accessors are probably being renamed across the board. I still need to check that getInvitationCode() exists and returns a string, and that nothing else still calls getInviterId(). If the code can be null, HashMap stores the null the same way it did before. A test should confirm that the dispatched attribute map holds the stored invitation code under "inviter id".